The main activity's billing connection handler is hard to read and no longer matches the rest of the billing code. It implements an interface with an unclear name, overrides methods called only `a` and `b`, and reads result fields also named `a` and `b`. The other billing listeners are being moved to the standard billing client listener types and the shared `BillingResult` with `responseCode` and `debugMessage`. This handler should follow the same contract and the activity's current billing helper field, so that it keeps compiling and can still be registered with the client. Its runtime behaviour should stay exactly as it is.

Today `BillingConnectionHandler` implements `c_2`, whose purpose is unclear from its name. On disconnect, `a()` logs whether `activity.billingManager` is null. `b(e_2)` logs that same null check along with the result's `a` and `b` fields. When `a` is 0, it calls `recheckPurchases()` and then `countPurchases(true)` on the manager, guarded by a null check and wrapped in a try/catch that sends any failure to `ErrorLogger`. Judging by how it is used, `a` is the response code and `b` the debug message. The sibling listeners, such as `SetupListener`, `PurchaseListener`, `ConsumeListener` and the activity's `PurchaseUpdateListener`, are all moving to `BillingClientStateListener`, `PurchasesUpdatedListener` and `ConsumeResponseListener` with the `BillingResult` fields `responseCode` and `debugMessage`. This handler has to move with them, or it will no longer fit wherever the client expects a state listener.

I could keep `c_2` and add readable aliases, but that leaves two contracts for one callback. Implementing `BillingClientStateListener` directly, with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`, matches what `SetupListener` already does. The activity reference also changes from `billingManager` to `billingHelper`, which matches the `jobHandler.billingHelper` naming elsewhere. I still need to check that `MainActivity` actually exposes that field and that nothing else reads the old one.

Behaviour should not change. The log text, the check for a response code of 0, the null guard, the call order and the `true` argument, and the exception logging all stay the same. Only the identifiers and the comments change. A test should cover four cases. First, a disconnect logs without touching the helper. Second, a setup result with code 0 and a non-null helper calls `recheckPurchases` once and then `countPurchases(true)` once. Third, a non-zero code calls neither. Fourth, a null helper or a throwing helper never lets the exception out of the callback.